On My Shelf, a product that lacks some field in the server response shows the value from the product listed before it in the same category. An item with no image gets the previous item's image. Missing fields should appear empty, so no product shows another product's data.

Inside the loop over response groups, the code declares category, title, desc, img, video, mName, mEmail, mMob and mPic once per group. The inner loop over contactsArray only assigns a variable when contactObj.has the key. So when a key is missing, the value stays whatever an earlier item in that group set. The existing comment even admits this. The cause is where the reset happens, not how each key is read.

The fix is to clear the item fields to "" at the top of each inner iteration. Category is left alone, because it belongs to the group. I could move the declarations inside the inner loop instead, but they may be read after that loop, for example for the category header, so resetting in place is less risky. The comment needs rewriting to match. A test should feed a group whose second item lacks "image" and "title" and check that its row gets empty strings.